The bound-station list in the station screen breaks when you scroll past the first page. Each newly loaded page replaces what was already shown instead of appending to it, so the user loses the stations they have just scrolled through. Nudging the list at its bottom edge can also fire several requests for the same page before the first one answers. The list should grow page by page, with nothing dropped and no duplicates. The "no data" indicator should appear only when there really are no stations at all, not whenever a later page comes back empty.

The scroll listener asks for the next page once `canScrollVertically(1)` is false, the item count is greater than the last visible position, and `list.size()` is below `total`. In `onNext`, a successful response assigns `pageRes.getRows()` straight to `list` and hands that to the adapter. So every page overwrites the previous one. That also distorts the `list.size() < total` check, because it then compares one page's size to the overall total. There is also nothing stopping repeated scroll events from calling `getBindStation()` again while a request is still in flight. Since `pageNum` only moves forward after a non-empty response arrives, those extra calls fetch the same page again, and once pages are appended that would produce duplicate entries.

My plan is to keep `list` as the accumulating collection. I'll read the rows into a local variable, and if they are non-empty, `addAll` them to `list` before calling `setList` and `notifyDataSetChanged`. For overlapping requests I'll add a simple `loading` boolean. It is set at the start of `getBindStation()`, cleared in both `onNext` and `onError`, and checked in the scroll condition. I could dispose of or dedupe disposables instead, but a flag is the least intrusive option, and everything involved runs on the main thread through `observeOn`. The flag has to be cleared at the top of `onNext`, before the `isFinishing()` check, so a response that comes in while the activity is finishing still releases it. `list` has to start out as a mutable, non-null list; I still need to check where it is initialised. `noData` should become visible only when a page is empty and `list` is empty too. An empty later page should leave the existing rows on screen.

Tests should check that scrolling through two pages shows page one's items followed by page two's. They should check that scrolling while a request is pending does not fire a second one. After an error, scrolling should be able to retry the same page, and an empty first page should show `noData`.